Callers need an ARGB color partway between two colors, for example to fade or tint something. Today ResultUtils has no shared helper for this, so each caller would write its own per-channel mixing. The wanted result is one reusable utility that gives the intermediate color for a given fraction, including alpha.

ResultUtils today holds small static helpers such as contentType, which just sets a MediaType on a MessageBuilder. Nothing there works on packed ARGB ints. I am adding a static method that takes a fraction plus a start and end color and mixes each channel linearly, weighting the start by one minus the fraction and the end by the fraction. Alpha sits in the top byte, so I extract it with an unsigned shift (>>>) and a mask. That keeps a fully opaque color from showing up as a negative channel. Each product is cast back to int, which truncates rather than rounds. That is acceptable, but a test should expect it.

Edge cases are the endpoints. A fraction of zero should return the start color exactly, and a fraction of one the end color. I do not clamp the fraction, so values outside zero to one are the caller's responsibility. Tests should pin down both endpoints, the midpoint of two known colors, and a case with alpha 0xFF, to confirm the high byte survives the recombining shift. The callers that will use this still need a look.